The staging basic-auth authenticator builds its Authorization header through a helper from the onboarding result code, and it declares a companion instance that nothing uses. The networking layer shouldn't depend on onboarding internals for something OkHttp already provides. The goal is the same staging retry behaviour, with that dependency and the dead companion gone.

Right now BasicAuthAuthenticator answers a challenge only in the staging environment and only when the request isn't going to the OAuth server. It then builds credentials from the basic_authentication_id and basic_authentication_pass string resources through ResultKt.getBasicCredentials, and sets them as the Authorization header on a copy of the request. That helper lives in app.onboarding, which is an odd thing for a network authenticator to depend on. OkHttp's Credentials.basic takes the same username and password and returns the standard "Basic" header value, so I'll call that instead and drop the onboarding import. One thing still needs a look: whether getBasicCredentials encodes exactly as Credentials.basic does. If it doesn't, staging auth would change.

The public static Companion field points to a BasicAuthAuthenticatorCompanion that is probably never used from outside. Sibling classes are losing their matching companions in the same pass, so I'm removing this one too. I'm leaving the AppContextHolder import and the builder.c.f call as they are. A test should confirm that the header on the retried request equals Credentials.basic applied to those two resources, and that null still comes back outside staging and for OAuth requests.